The Google Maps usage info screen does not match what the usage screen expects. It passes a headline, a paragraph and a "request" paragraph with agree/decline actions. The screen instead takes a title, two descriptions and separate handlers for the privacy links. Tapping the Google privacy policy link should reach the Google handling. The consent request and Volkswagen privacy policy links should reach the Volkswagen handling, so each policy opens where users expect.

Right now GoogleMapsScreen builds its strings from fragment.getString. It concatenates the intro with the Google privacy text, and the consent request with the Volkswagen privacy text, then hands them to GoogleMapsUsageScreen as headline, paragraph and paragraphRequest, with viewModel::onClickAgree and viewModel::onClickDecline as callbacks. The screen's declared form is title, description1 and description2, plus one handler per link group. So the call is out of step with it, and the agree/decline wiring does not say which privacy link was pressed.

I keep the same string resources and concatenation, and rename the arguments. The agree/decline callbacks give way to onGooglePrivacyPressed and onVwPrivacyPressed, bound to new view model methods onGooglePrivacyLinkPressed and onVwPrivacyLinkPressed. I note in a comment which paragraph's links go to which handler, because the consent request link sits in the second paragraph and is easy to misroute. The fragment also has to change: it should set its content through WebViewMapsContent with itself and the view model instead of GoogleMapsConsentContent. Whether the old agree/decline methods still have callers needs a look. A test should pin down that a tap in the first paragraph reaches the Google handler and taps in the second reach the Volkswagen handler.